The widget toolkit's size and visibility accessors have odd numbered names: getWidth2, getHeight2 and isShown2 on widgets, and getHeight3 on fonts. They are easy to misread and inconsistent with the usual Java ME naming. I want them called getWidth, getHeight and isShown (and getHeight for fonts), with every screen and widget still laying out and painting exactly as it does now.

In FramedScreen the constructor places the title bar flush right at the top using titleBar.getWidth2(). It sets the soft buttons on the bottom edge from softKeys.getHeight2(), and centres the direction arrows at the bottom from arrows.getWidth2() and getHeight2(). The message overlay is centred with overlay.getWidth2() and getHeight2(). Widget declares these as final synchronized accessors that return the stored width and height, and isShown2 returns the shown flag. It is unclear why the suffixes are there, and they stand out next to Canvas's own getWidth and getHeight, which this screen calls through WidgetScreen. I rename the Widget methods rather than add plain-named aliases beside the suffixed ones, because duplicates would leave two names for one thing.

The rename touches every caller: BoardScreen's message and promotion centring, WidgetScreen's clip, BoardView, TitleBar, TitledBorder, PromotionMenu, MessageComponent, SoftButtons, EditableLabel, ChoiceField and DirectionView. The font accessor getHeight3 becomes getHeight in the same pass, and the comment in Widget.show that names isShown2 gets updated. Other callers probably exist outside these classes and still need a look, but the compiler catches any I miss. Unqualified calls inside FramedScreen and BoardScreen still resolve to the Canvas methods, so the screen size itself is unaffected. Behaviour should not change. A test should pin that the title bar, soft buttons, arrows and centred overlays land at the same coordinates as before.